The accessor for the current service is a class named `e_2` with a method `a()`, placed in the `com.braze.ui.widget` package. The name says nothing, and the package is wrong for app code. Callers across the app cannot tell what it returns. It needs a descriptive name and a home in the app's own injection package.

Today `e_2.a()` just returns `AppContext.get().getServiceManager().getCurrentService()`. That can be null, and many callers guard it with `?: return` or `?.let`. Examples are `BundlePurchaseViewModel.reload()`, `SubscriptionBundlesLoader.refresh()` and `ServiceReachability.update()`. It sits in a package named after a third‑party UI widget namespace, so it reads as library code. It is only a thin lookup on `AppContext`, so I'm moving it to `app.inject`, next to `AppContext`. That also lets the `AppContext` import go. I'm naming it `CurrentService.get()`, to match what its Javadoc already says.

The body stays the same, so nullability and behaviour don't change. This is a pure rename. I considered having callers use `AppContext` directly, but that would duplicate the chain everywhere. Every reference needs updating: imports in the Kotlin handlers and the view model, fully qualified uses in Java and Kotlin, and the comments that mention `e_2.a()`. I still need to check the files not covered here. A test only needs to confirm that `get()` returns the service manager's current service, or null when there is none.